InGamePlayer switches on raw numbers for the last action: 27, 26, 19, 18, 20, 10 and 40. Its comments talk about "action 27" and "action 26", so a reader has to know the protocol by heart to tell a raise from a call. These numbers are already defined as named values in the THK4 protocol class. The class should refer to those definitions so that its intent is readable. If a protocol code ever changes, this class should follow it automatically rather than silently disagree. Behaviour should stay exactly as it is today.

Right now InGamePlayer compares m_LastAction against integer literals in two places and assigns one in a third. setLastActionCost treats 27 as the case where the amount to call is folded into m_TotalCall along with the cost. The method that builds the display string maps 27, 20, 10/40, 26, 19 and 18 to the raise, leave-table, waiting, call-or-all-in, check and fold strings. applyBlindCost forces m_LastAction to 19 so the blind is counted once. The doc comments repeat the same numbers. Nothing ties these literals to the protocol definitions, which is the whole problem: the meaning lives only in people's heads and in the string resources chosen for each case.

The fix is to import com.ralvidor.thkl.net.THK4Protocol and use its constants: ACTION_RAISE, ACTION_CALL, ACTION_CHECK, ACTION_FOLD, LEAVE_TABLE, QUICK_PLAY and PROVIDE_TABLE. Because they sit in switch case labels, they must be compile-time int constants (static final primitives) whose values equal 27, 26, 19, 18, 20, 10 and 40. Otherwise this either fails to compile or quietly changes behaviour. I still need to confirm that in THK4Protocol before relying on it. An enum would read nicer, but it would ripple into whatever sets m_LastAction from incoming messages, so reusing the existing protocol constants is the narrow change.

The mixing of message types in one switch deserves care. 10 and 40 map to QUICK_PLAY and PROVIDE_TABLE, and 20 maps to LEAVE_TABLE, which suggests m_LastAction sometimes holds a message code rather than a betting action. I keep those groupings exactly as they are and don't try to tidy that up here. The comments switch from numbers to words ("a raise", "a call", "a check") so they stay meaningful. Nothing outside this file needs touching if the constants already exist.

A test should pin the mapping. With each constant set as the last action, the description should give the expected string. A call below m_AmountToCall should still show as all-in. setLastActionCost after a raise should add m_AmountToCall to the total, and applyBlindCost should not.